The IAP offers dialog no longer builds against the reworked base dialog, which now takes its content view as a Kotlin property, or against the storage helper, which now exposes the offer start time as a property. It needs updating to compile, with the same layout and the same seven-day countdown.

Right now IapOffersDialog overrides getContentView() to return binding.root, and showDialog computes endTime from MMKVUtils.getTimeOffersStart() plus 7 * 24 * 60 * 60 * 1000. BaseDialog has probably switched to an abstract contentView property, and MMKVUtils now exposes timeOffersStart as a property. That leaves both call sites broken. The other dialogs need the same fix. DataRemainDialog, DisconnectWarningDialog and NoNetworkWarningDialog just swap the override. WatchAdAddDataDialog already has a private field named contentView, so that field has to be renamed to rootView first.

I'll override contentView with a custom getter that returns binding.root instead of giving it a stored initializer. The getter keeps the value tied to the binding and behaves like the old method. For the timer, only the accessor changes. The 604,800,000 ms constant still fits in an Int, but I should still check that timeOffersStart stays a Long so the sum doesn't narrow. The job?.cancel() guard against stacked tickers stays as it is. A test should check that the dialog shows the binding's root view and that the countdown ends exactly seven days after the stored start.